Some overlay drawing methods cast a marker to the very type it already has. That triggers redundant-cast warnings from the compiler or IDE and makes readers wonder whether some other type can arrive there. These casts should go, with rendering behaving exactly as before.

In drawMapMarker the parameter overlay is already declared as MapMarker, yet the body copies it into mapMark through an explicit (MapMarker) cast. The method that draws CldKUMarker does the same with a (CldKUMarker) cast on overlay. Because the cast can simply be dropped there and still compile, overlay's declared type in that scope is probably already CldKUMarker or a subtype of it. Both casts are no-ops: they cannot throw, and a null overlay passes through unchanged. So removing them changes no behaviour, including the later mapMark.getImageDesc() and kuMark calls.

I could drop the local aliases and use overlay directly. I prefer to keep mapMark and kuMark and remove only the cast, so the bodies stay untouched and the change is trivially reviewable. Only these two redundant casts are cleaned up in this pass. No new test is needed. A clean build with no redundant-cast warnings, plus existing marker rendering staying unchanged, is enough to confirm it.